The track-info load listener still implements the old loader's listener interface and error callback. Since the track-info loading and error path has moved, the listener needs to plug into the current stream-info task's listener contract. Then loading errors still reach the activity and the lastBadHtml behavior keeps working.

TrackInfoLoadListener currently implements TrackInfoLoader.TrackListener and overrides onError(String, int). The listener contract now lives on StreamInfoTask as TrackListener, and its error callback is named onTrackError. With the old interface and name, this class no longer fits what the task calls. Errors would go unreported, or the build would fail because @Override has no matching method. The smallest fix is to change the implemented interface and rename the override, keeping the body as is. An adapter class would only add indirection for a rename.

The body is unchanged. It stores errorMessage into audio.lastBadHtml only when errorCode is -3 or -1, and ignores any other code. I still need to check that StreamInfoTask.TrackListener declares onTrackError with the same (String, int) signature and that no other method in the interface needs implementing. The activity's helper methods also became instance methods (hideTrackInfoLoading, stopTrackInfoLoading, refreshTrackInfoViews), so any static-style calls elsewhere in this class probably need the same treatment. A test should fire onTrackError with -3, -1 and another code, and check that lastBadHtml is updated only for the first two.